In the tutorial, if a player restarts after both intro zombie groups have arrived, the new run gets no intro zombies at all. Each restarted or freshly loaded tutorial run should bring the two intro groups again, just as a first run does. Otherwise a restarted tutorial is empty of enemies and teaches nothing.

EnemySpawner.reset() returns live zombies to the pool and clears zombies and pending. It also sets spawnedWaves and wave back to 1. It never touches introCount, though. In the tutorial branch, a group spawns only while introCount++ < 2, so once both groups have come the counter stays at 2 or more. Every later run reaches that check with the limit already spent and spawns nothing. The fix is to set introCount to 0 in reset(). Every run starts there, after loadMap and on Restart, so the intro count belongs with the other per-run state. I prefer this to resetting it in the caller or in startGame.

While here I also want to correct the tutorial comment. The threshold is tilt > spawnedWaves * 800 + 1200, and spawnedWaves starts at 1, so the first group comes above 2000 and the second above 3600, not 1200 and 2800. The spawn positions shift to match. A test should play a tutorial run past tilt 3600, call startGame() as Restart does, then drive on and assert that zombies appear before tilt reaches 3000.